Many screens load images with Glide by first casting their `mActivity` (or `activity`) field to `Activity`, and each of those files imports `android.app.Activity` only for that cast. This is noise that hides the real intent. The image-loading calls should read cleanly, with no change in what the screens show.

In this screen's adapter, the background and head images are loaded with `Glide.with((Activity) mActivity)`. The same pattern appears across other activities and `RecommendFragment`. The cast is probably redundant, because the field is likely already typed as an `Activity` or a subclass. I still need to check its declared type in `BaseActivity` and in the fragment. The project uses Glide 4 (`RequestOptions`), so its `Glide.with` overloads for `Context`, `Activity` and `FragmentActivity` all bind the request to the host's lifecycle. Even if the compiler picks a different overload once the cast is gone, behaviour should stay the same.

Once the cast is removed, the `android.app.Activity` import has no other use, so I drop it. I'll keep `ExpandTeamActivity`'s extra parentheses as they are and won't reformat further. The same edit has to go into every file that uses this pattern, not just this one. Nothing new needs testing. The project should compile, and the avatars and cover images should still load and clear correctly when the screen is destroyed.